The ramp-rotation code in Level2Builder2 writes its angle as -(float) 80 * (float) Math.PI / 180. The cast-and-negate form is awkward and hides the intent. The expression should read plainly as a float literal, matching the cleanup of redundant arithmetic in the level setup code.

Right now the scrap ramp body's angle is built by casting the integer 80 to float, negating it, multiplying by (float) Math.PI and dividing by 180. That comes to about -1.396 rad, as the comment above it says. The result is correct, but the explicit cast on a literal is noise. Alongside this, the LevelOne2, LevelTwo2 and LevelThree wall setups are dropping their "2 * 1" dimensions for plain 2, so this is the same kind of tidy-up. I write it as -80f * (float) Math.PI / 180. The rest of the expression stays the same, so the float arithmetic, and with it the angle passed to setTransform, should not change.

I could use Math.toRadians(-80) with a cast, but that computes in double first. The rounding could differ slightly, and it is more change than a cleanup needs. The nearby comment already explains the value, so it can stay as it is. A test, if any, should check that the body's angle after setTransform is still about -1.396 rad.